The app-update helper object that checks for a new version and downloads the APK has a lot of clutter. A field called downApkThread holds something that is not a thread. The constructor parameter mainHanler is misspelled. The output stream variable is named with a backticked keyword. Some `!!` and `?.` calls sit on values that can never be null, and the Android N check uses a bare 24. I want this cleaned up so the code reads clearly and is easier to maintain, with no change to how checking, downloading, progress reporting or installing behaves.

Right now AppUpdateTool keeps the running download in a field named downApkThread. DownApk is not a Thread subclass, though. It wraps an okhttp3.Call in mRequest and exposes cancel() and down(act). When a download starts, the code cancels any previous one, builds local values for the file path and a new Handler, creates the DownApk, and calls down(act) on it. Cleanup disposes updateDisposable and cancels and nulls the download field. The name points readers toward threading that does not exist, so I want to rename the field to downApk everywhere it is used: at start, in cleanup, and at the field declaration.

The constructor parameter mainHanler is a typo. It is a public val, used in finishNotify's failure branch and in upgradeNotify to post UI updates. I'll rename it to mainHandler. DownApk is nested inside the object, so its property name could in principle be read from elsewhere. I still need to confirm that no other code touches mainHanler. I expect nothing does, since construction is positional.

Inside the response handling, the output stream is called `object`, which needs backticks because it is a Kotlin keyword. I'll call it outputStream. The read loop declares `var len: Int = 0` and then overwrites it right away. Declaring it at the first read is cleaner. inputStream is assigned from response.body()!!.byteStream() just before the loop, so smart casting lets me drop the `!!` on the read.

The order stays the same: upgradeNotify(0L, totalLen) runs before the first read, the loop writes, counts and notifies, and the finally block closes both streams. The `!!` on response.body() stays, because body can be null in that OkHttp API and removing it would change semantics.

There are a few other non-null cleanups. getCurrentVersion takes a non-null Context, so `context!!` is noise. dialog is a non-null constructor val, so `dialog?.dismiss()` becomes `dialog.dismiss()`. The SDK check `>= 24` becomes Build.VERSION_CODES.N, which is 24, so the comparison is the same. The nested O check and the permission request are left alone.

I am keeping the download-start flow as is rather than restructuring it, for example by making DownApk own its Handler or passing the path lazily. Inlining FileUtils.getApkFilePath() and Handler() into the constructor call evaluates them in the same order with the same results, and anything bigger would change behavior under the label of a cleanup. The `!!` on downApk when calling down stays, because the field is a nullable var on an object. A local val would remove it, but keeping the shape matches the rest of the object.

Nothing here should change behavior, so the checks are regression checks. The progress callbacks should still go through mainHandler with the same percentage message. A second download should still cancel the first. Cleanup should still cancel and clear the field. A failed response should still post "下载失败" and show the button. On API 24 and above, the install intent path should still be taken. A manual run of update, download and install on a device is probably the practical check. Compiling also confirms that no stale references to the old names remain.